Several call sites still cast `AppManager.appComponent` to `AppComponentImpl` or `AppComponentImpl.Component` to reach services such as the profile manager and player store. The graph object is now `AppComponentImpl.ServiceComponentImpl`, so these casts fail at runtime. The DMA channel filtering in `EpgManager` must keep working.

In `EpgManager`, when `epgDmaManager.enabled` is true, the channel filter casts `AppManager.appComponent` to `AppComponentImpl`. It needs the casted type for `getProfileManager().getActiveProfileRegion()` and for `getPlayerStore().location.regionId`. It then keeps only channels that `PlaybackPolicy.isAvailableInRegion` accepts. The object behind `appComponent` is now the service component, so this cast probably throws a ClassCastException whenever DMA is on. When DMA is off, that path does not run.

I am changing the cast to `AppComponentImpl.ServiceComponentImpl` and leaving the filter logic as it is. I could instead read these accessors through the `appComponent` interface without a cast. `ProfileManager.getInstance()` already calls `getProfileManager()` that way. But I am not sure the interface declares `getPlayerStore` and the other getters, so for now I only repoint the casts. The same edit is needed everywhere else: `DmaAlertAction`, `PlaybackErrorHandler`, `ResumeController`, `FullSearchDataSource` (which uses `AppManager.component`), `ProfileAdapter`, `PlaybackOverlay`, `ProfileSelectSuccessListener` and the Kotlin `QueryParamsResolver`. A test should run the channel filter with DMA enabled and check that only channels available in both the profile region and the DMA region remain.